This file still imports the resource class R from com.appresources.shared.main and TestApp from com.zenlavex.app. Neither matches the package the project now consolidates on. Both references should resolve to the single shared location so the module compiles consistently with the rest of the codebase.

Right now the file pulls R from com.appresources.shared.main and TestApp from com.zenlavex.app. Its javabean imports, ParamBean and SplashBean, already come from com.renvadex.s57be6f6ea. Across the project, TestApp is being referenced from com.renvadex.s57be6f6ea, and R from com.b21ad60897.a3e359ad64.m37042560020251017. Files that still point at the older scattered packages probably no longer resolve once those packages go away. I'm only repointing the two imports. Nothing else in the file needs to change, because the simple names R and TestApp stay the same and the call sites keep working.

I'm not adding typealiases or keeping the old packages as shims. That would keep two names for the same class alive, and sibling files are moving straight to the new imports. I still need to check that every R field this file uses, such as drawables for the Glide placeholders, exists in the new R. I also need to check that TestApp in its new package exposes the same members. A successful build of the module is the real check here.